Listeners registered for pull-to-refresh cannot tell a refresh the user started by pulling apart from one the app started through setRefreshing. Header listeners need to know when the user's own pull caused the refresh, and they need to know it before the refresh work begins.

Today callRefreshListener hands the header listener a bare onRefresh(this), and the footer listener gets onPullDownToRefresh or its counterpart depending on currentMode. Nothing tells the listener where the refresh came from. I plan to add an onSwipeRefresh callback to OnRefreshListener and call it just before onRefresh, but only when state is State.REFRESHING. My assumption is that setRefreshing drives a separate refreshing state, probably MANUAL_REFRESHING, so that checking REFRESHING alone picks out user pulls. I still need to confirm that in setState and setRefreshing. Putting this in a separate callback keeps the onRefresh signature as it is for callers that don't care. The footer listener path stays unchanged.

Adding an abstract method to the interface breaks every existing implementer. Each OnRefreshListener implementation in the project has to gain an onSwipeRefresh, even an empty one. A test should check three things. A real pull fires onSwipeRefresh and then onRefresh, in that order. A programmatic setRefreshing fires only onRefresh. A footer-only listener sees no difference.